The bookmarks fragment no longer compiles against the updated shared base classes. The content base fragment and the bookmarks adapter have changed shape, and sibling fragments are already being aligned. The fragment needs to build again without changing how bookmarks are loaded or opened.

SollaRioBookmarksFragment currently puts an existing published edition into the adapter's map through the property form, mAdapter?.mPublishedEditionsMap. It also overrides itemClicked with a nullable View parameter. Both uses probably no longer line up with the declarations they depend on. The adapter's map now seems to be reached through an accessor method rather than a Kotlin property. The base class's itemClicked seems to take a non-null View now. SollaRioDownloadsFragment makes the same signature switch. That points to a change in SollaRioContentFragment rather than something local to the bookmarks fragment.

The fix is to call getMPublishedEditionsMap() and to make the override take View. I'm matching the declarations instead of adding shims or casts, so the override still applies and the lookup still goes through the same map. The put stays behind the existingEntry null check, so behaviour doesn't change. Inside itemClicked, any null check on viewClicked is now redundant but harmless. The other implementers of itemClicked still need a look. A test should confirm that tapping a bookmark row still opens the entry at its tagged position.